The collect-and-uncollect test only covers one route: the detail page's bottom-bar collect button under site start configuration "3". It then builds the collection screen directly, which skips how a reader actually gets there. Readers on the layout where collecting lives behind the detail page's "more" panel have no coverage, and neither does reaching "My collection" from the "Me" tab. The test should open the article from the home screen, collect it through the more panel, and see it listed in the collection. It should then uncollect it the same way and see the collection empty.

Today the test calls NewsDetailTest.useSiteStartConfiguration("3") and opens the detail activity straight from NewsDetailTest.item(101). It clicks R.id.newsdetail_bottom_operation_collect and waits for the collectsuccess toast. openMyCollection then builds CollectsNewsActivity with Robolectric.buildActivity and a bare Intent. That checks the data path, but not how a reader moves through the app. It never touches the "more" panel entry for collecting, and it never reaches the collection from the "Me" tab.

I'll start from NewsDetailTest.home("4") and open the article by its title with DetailPages.open, expecting DetailNewsItemFourActivity, then wait for "The old stone bridge" with DetailPages.waitForPage. Collecting becomes a tap on the txicon_more label with AppDriver.tap, followed by DetailPages.tapInPanel with the collect label. I take the labels from the application's resources, not from the detail activity, so the test matches whatever strings the panel renders. I still expect the same collectsuccess and uncollectsuccess toasts through the existing waitForToast.

The collection check should go the way a reader goes. From the home activity, tap "Me", click the view found by CivicScreens.shownView for R.id.my_collect_layout, and pick up the started activity with CivicScreens.next(CollectsNewsActivity.class). Waiting on the LoadingView stays as it is. Rather than handing back the ListView and asserting on its count and first item, I'll collect the titles into a list. Then each check is a single equality: a singleton list with "Riverside bridge reopens after repairs" after collecting, and an empty list after uncollecting. A failure then shows the whole collection, not just a count mismatch. I'll also import Activity, Application, LoadingView, List, ArrayList and Collections, and drop the fully qualified names, including in texts.

The awkward part is the second tap. After collecting, the panel's entry may read "Collected" if its grid gets laid out again, or may still read "Collect" if it does not. I don't want the test to depend on which happens, since that is a rendering detail and not what the test is about. So tapInPanel in DetailPages needs to take several labels and tap the first one it finds. I'll change it to varargs: it tries each label in order until findText returns an entry, and when none match, the error names the first label along with the panel's visible texts. Existing single-label callers keep working unchanged. For the uncollect tap I'll pass "collected" first and "collect" second, and add a short comment saying why both are accepted.

I considered keeping the configuration "3" test beside the new one. But the collect round-trip itself is the same behaviour, and what is missing is the panel route and the Me-tab route. Replacing it keeps one clear scenario. Whether the bottom-bar button still needs its own coverage elsewhere is worth a look.

The test should pin down three things. The collect toast appears after tapping the panel entry. The collection opened from "Me" lists exactly that one title. After the second panel tap, the uncollect toast appears and the collection, reopened from "Me", is empty. Reopening through the home activity both times also checks that the "Me" tab route works again after returning from the first visit. That probably deserves attention if CivicScreens.next only returns the most recently started activity.